The SurveyRepository methods carry misleading names: sendAnswers, sendEvent and sync suggest network work, but the implementation checks the cache and deletes stored files. Callers such as the boolean-driven use case read wrong. The names and docs should say what actually happens.

In BooleanResultMapper, execute turns null input into MissingInput. For true it calls sync() on the SurveyRepository, and for false it returns Success at once. The doc talks about a "repository sync", but RequestPair's sync() just clears the files the repository stored. So the name and the comment both mislead anyone deciding when to pass true. I'm renaming the interface methods so that sync becomes deleteStored, sendAnswers becomes checkAllCached and sendEvent becomes checkCached. That is cheaper than a separate wrapper and stops the wrong names from spreading.

The behaviour of this class does not change. Null still maps to MissingInput, false still succeeds without touching the repository, and a null delete result still becomes MissingInput. Only the call and the doc wording move. The implementations and every call site have to be renamed together: RequestPair, SurveyLookup and TransformFunction. Other implementers of SurveyRepository, such as fakes in tests, probably need the same rename, and I still need to check for them. A test should pin down three things. True calls deleteStored exactly once. False never calls it. Null yields MissingInput.